The Java event dispatcher for MainActivity cannot reach the Myket purchase-result handlers. Kind 0 (a token list) and kind 1 (a query failure) point at a target it cannot call, so the project does not build. Both kinds should run the existing handlers in the purchase checker.

Today `onTokensReceived` and `onQueryFailed` sit in the companion object of `MyketPurchaseChecker` as private functions. Only the checker itself can call them. `MainEventFunction` sends kinds 0 and 1 to `MainActivity$checkMyketPurchases$1`, which is not where these handlers live. It also needs a result from each call, but both handlers return Unit.

I could add forwarding wrappers on MainActivity, but that means a second path to the same logic. Dropping `private` is simpler: the Java switch can then call `MyketPurchaseChecker.Companion.onTokensReceived` and `onQueryFailed` directly and return `Unit.INSTANCE` for `Function1`. I don't need `@JvmStatic`, since going through `Companion` works from Java. The same dispatcher edit also changes the argument casts for kinds 2, 5 and the default from `GenreItem` to `Resource`.

A wrong argument type still throws ClassCastException, as the dispatcher's comment says. A test should check that kind 0 with an empty list reaches `activity.initAds()`, and that kind 1 logs the failure and then follows the `hasSubscribeFlow` check.